The camera client API has method names that do not match what the methods do. getState tears the connection down, and getFileDeviceInfo sends an arbitrary Config.cgi URL. This misleads anyone reading or calling the code. Rename the operations after their real behavior, and update every caller, including the file-list fetcher.

FileListFetcher builds a Config.cgi URL from host, dir, path, limit and index. It passes that URL and the timeout to dev.getFileDeviceInfo, and the call returns the usual result map. The method has nothing to do with file or device info. In RemoteCameraClient it just calls session.fetchResponse on whatever URL it is given and wraps the response. That is a generic command send. The abstract client declares it with a parameter called "type", which obscures it even more. The rest of AbstractCameraClient has the same problem: getState disconnects, and getRecordStatus returns status. The renaming is happening across the client, the manager and the abstract class together, so this fetcher has to follow the new name sendCommand. If it does not, it stops compiling.

Here the change is only the call. The URL format, the slash stripping of path and the later replacement of "param" by the parsed list all stay as they are. I could keep a deprecated alias with the old name. But in AbstractCameraClient these methods are protected abstract, so an alias would only keep the confusion going. Any other callers of the old names still need a look. A test should check that the fetch still issues the same URL and still turns "param" into the file list on success. It should also check that a parse failure still sets errorCode to -1 and leaves the XML in place.